The voices in the text-to-speech catalogue keep the speaker names, pictures and countries that are built into the app. They are never updated from the speech service's voice list, so a voice can stay without a country or a proper thumbnail. Start-up code, including Java callers, needs a simple way to refresh the catalogue in the background without blocking launch. It must work both when a Context is available and when none is.

Today VoiceCatalog holds only static locale and voice data, and nothing in it starts a refresh. The new helpers prefetchCoroutine and syncCoroutine already do the network fetch and match the returned voices to catalogue resources by name. What is missing is a way to launch them. I'll add two @JvmStatic entry points on VoiceCatalog so start-up code in either language can call them. Both launch on AppSettings.mainScope, because work that outlives a screen belongs there and not in a screen's scope. The Context variant exists because prefetchCoroutine logs an analytics event that needs one. The launched coroutine holds that Context for as long as it runs, so I'll document that callers should pass an application Context.

The two variants deliberately use different coroutine contexts. The Context one combines Dispatchers.IO with AppSettings.fragmentLoadScope, which probably supplies the shared failure handling. The other builds a local ErrorHandler keyed on CoroutineExceptionHandler.Key. The meaning of that handler's second argument is unclear and still needs a look. Either way, a failed fetch must not crash start-up, and a null response simply leaves the catalogue as it was. A test should launch MainActivity and wait until a voice whose country was blanked gets the expected code, name and thumbnail. It should also assert that no caught-exception log appears.